The topic landing list no longer builds. The shared view holder base, its holder subclasses, and the list items disagree on names. Subclasses override bind methods with the wrong item types. The layout-to-holder creator table points at factory members the holders don't expose. Holders call click callbacks that the listener interface doesn't declare. The lifestyle sort/filter item type has also been renamed. I want the default, luxury and lifestyle topic landing lists to compile again, with each item type binding through its matching holder method, so the screen renders and responds to taps.

EvneBexVH is the abstract base for every holder on the topic landing screen. Its companion keeps CREATORS, a map from layout id to a function that builds a holder from a parent ViewGroup and an OnEvneBexItemClickListener. Every entry currently references `factory::create` on each holder class. The base also declares the listener interface and one open, empty bind method per item kind. Each item's bind calls one of these. For example, DefaultSortFilterItem calls bindSortFilter, DefaultStoryItem calls bindThumbnailStory and DefaultPaginationItem calls bindPagination.

The problem is that the three sides no longer agree. Several subclasses override a base method whose parameter type doesn't match. SortFilterHolder overrides bindLuxuryHeader with a lifestyle sort/filter item. FollowTopicVH overrides bindNoSearchResults with a HeaderFollowItem. SortFilterVH overrides bindTopicHeader with a DefaultSortFilterItem. Similar mismatches exist in NoSearchResultsHolder, LuxuryFollowHeaderHolder, FollowHeaderHolder and LifeStylePagingHolder. Kotlin rejects each of these overrides outright. Even if they were plain overloads, the item's dispatch would still land on the empty base method and the row would render blank. The holders also call onFollowClicked and onPageSelected, which the listener interface doesn't have.

My fix has three parts. First, each subclass should override the base method that its item actually calls. Second, the base names should line up with that dispatch. bindTopicHeader becomes bindHeaderFollow, bindStoryList becomes bindTrendingTopics, and bindLifestyleSortFilter takes LifeStyleSortFilterInfoItem, which is the renamed lifestyle sort/filter type. Third, the listener interface should be reshaped to onItemClicked, onMenuClicked, onSortFilterClicked and onSortChanged, and the holders should call those. I'm choosing to realign the callers rather than add a separate bind method per holder, because the item-driven double dispatch is already the pattern here. New base methods would only widen the mismatch. In the creator map, I'll reference whatever each holder really exposes. That is probably a default companion with create in some holders and a companion object named Factory with createHolder in others. TrendingTopicsVH still uses `factory::create`, so I need to confirm that member actually exists.

There are edge cases to keep in mind. Two holders' follow handlers, LuxuryFollowHeaderHolder and FollowHeaderHolder, will route to onSortChanged, and LifeStylePagingHolder passes the selected page as the item to onItemClicked. I need to check both against what the hosting screen does with those callbacks, because the names don't obviously match the actions. Every implementer of OnEvneBexItemClickListener, probably the topic landing fragment or adapter, must also be updated for the renamed and removed methods. I'll also make sure no code still imports the old LifeStyleSortFilterItem name.

Outside this file, the holder subclasses need their overrides corrected. The new DefaultSortFilterItem, DefaultStoryItem and DefaultPaginationItem classes dispatch to bindSortFilter, bindThumbnailStory and bindPagination, so they have to match the base. Any other item classes that call the renamed bind methods have to follow too.

A test should check that every layout id in CREATORS yields a non-null holder of the expected class. It should also check that binding each item type to its holder reaches that holder's override rather than the empty base method. A visible effect, such as text being set, would show this. Finally, it should check that tapping the follow and paging views invokes the listener methods I expect. A successful build is the first gate, but it doesn't prove that the dispatch pairs up correctly.